When the news tab's data request fails, the pull-to-refresh spinner keeps turning forever. The user gets no sign the load ended and may think the screen has hung. A failed request should stop the spinner just as a successful one does.

In NewsTabFragment the request callback calls refreshLayout.setRefreshing(false) only at the top of onSuccess, and a comment there already says a failed request leaves it turning. onSuccess then parses the JSON into NewsTypeBean, replaces the list with setNewData, and shows the empty view when the data is empty. Nothing overrides the failure path, so the spinner never stops on a network or server error. The same gap probably exists in the other screens that pair a SwipeRefreshLayout with this callback style, and I'm fixing those alongside.

I'll override onError, call super.onError first so the base handling still runs, then stop the spinner. The outdated comment goes. Stopping the spinner in a shared base callback would be neater, but that callback doesn't own the refresh layout, so a per-call override is simpler. A test should confirm that after an error response isRefreshing() is false and the existing list is left as it was.